In SysLogService.delete, the two flags `bv` and `ev` say whether the begin and end times are valid, but their names are cryptic. That makes the branching hard to follow. The flags should be renamed to descriptive names, and the deletion behaviour must stay exactly the same.

Right now delete(beginTime, endTime) calls isValid on each argument and stores the results in `bv` and `ev`. If neither is valid it returns 0. Otherwise it picks between "between ? and ?", ">= ?" and "<= ?" based on those flags, then binds the matching parameters. The logic looks fine, but with two-letter names a reader has to check the assignments to know which flag covers which bound. That matters here because each branch depends on how the pair combines.

I'm going with a rename only, to `beginValid` and `endValid`. I'm not restructuring the branches or folding the redundant `!ev`/`!bv` checks, because keeping every condition the same keeps the change easy to review. The early return, the HQL fragments and the parameter indexes stay untouched. A test should pin down all four combinations: both invalid returns 0, both valid uses the range, only begin valid uses >=, and only end valid uses <=.